In SlidingEnemy, the collision loop for kind 0 checks whether the player exists again for every target it scans, even though that answer cannot change during the loop. The wanted outcome is the same hit behaviour with a clearer loop: no player means nothing is hit, checked once.

When `kind` is 0, SlidingEnemy loops over `array` looking for a target to hit. A target qualifies if it is non-null, active, has `kind` 1, `typeId` other than 29 and `state` other than 7, and collides with this enemy. The first match gets `updateState`, `onHit` with the player's `hitType`, and `setVx(1)`, and then the loop breaks. The `GameScene.getActor() != null` check sits inside that per-element condition. The hit type comes from the player, so with no player nothing can be hit, yet the player is looked up again for every element, which mixes the guard with the per-target filters.

I'll move the null check ahead of the loop and `break` out of the enclosing block when there is no player. That matches how the surrounding code already bails out with `break`. Behaviour should not change: with no player, no element ever matched before, and none is reached now. The comment moves with the check.

It's worth a look that nothing after this `if` inside the same block relied on running when the player is null. Tests should pin down two cases. With no actor, no target gets `onHit` and the enemy's state stays unchanged. With an actor, only the first overlapping target that qualifies is hit.